The sports timeline is built in two places that have drifted apart. The timeline job in the view model does its own guide query, its own sport keyword list and its own grouping by title and 10-minute slot. The resolver-based schedule loader uses different parameter, result and match types. The timeline should come from one schedule loader that uses the resolver's cached guide scan. It should also use the same event and group types the timeline screen consumes, so that matches and channel events stay consistent wherever they are shown.

Today loadSportsSchedule, an extension on SportsMatchResolver, takes an EpgTimeFormat and a ScanProgress and calls scanEpg to get an EpgScanResult. It groups the detections into SportsMatch objects sorted by startMs and then title. It turns channel detections into SportsChannelEvent, keeping only loaded channels and one event per stream URL, and returns SportsScheduleResult.Ready. Meanwhile TimelineJobs.loadTimeline does all of this again by hand. It has its own 36-hour window, its own sportWords regexes, its own alias lookup and its own grouping. So there are two notions of a match and two notions of which sport a programme is. The resolver already has getCachedOrFetch, which sits behind a mutex and a cache, now takes ParamHolder and CountHolder, and returns ProgramSchedule.

I am keeping the loader and changing its signature to ParamHolder and CountHolder so the view model can pass the same values it gives prepare. The scan becomes getCachedOrFetch, so repeated opens reuse the cached schedule and do not rescan. I am not moving the logic into TimelineJobs, because that would duplicate the classification the resolver already owns. The output becomes TimelineEvent and ChannelEvent, wrapped in a TimelineGroup carrying the matches, the events and nowMillis. The sort key changes from startMs to start. TimelineJobs probably shrinks to calling this loader, and its regexes and constants go away. The TimelineEvent constructor argument order still needs checking against the SportsMatch order.

Tests should pin several things. Matches sort by start and then title. Channel events whose channel was not loaded are dropped, and events are deduplicated by streamUrl. A second load within the cache window must not fetch again. A failed fetch must surface to the caller rather than returning an empty group.